The QuickSDK adapter misreports several things. A logout failure reaches the game as a login failure, and a switch failure reaches it as a set-role-info failure. The party role id is filled with the party id. A non-create role report sends the update twice. A switch done inside the channel UI before the game asks for it is never delivered. Games need each event reported correctly.

Right now the logout notifier's onFailed calls MultiSDK.onLoginFailed. The switch notifier's onFailed calls onSetRoleInfoFailed. setRoleInfo copies partyId into setPartyRoleId. When paramOff isn't 2, it sends an update in the else branch and then sends it again unconditionally. The switch notifier is only registered when the game calls switchAccount, so a channel-UI switch that happens before that call goes nowhere. My plan is to give logout and switch failures their own listener callbacks, replacing onSetRoleInfoFailed, and to add partyRoleId to RoleInfo. I'll drop the else branch and have init register the switch notifier. MainActivity and IMultiSDKListener have to follow these changes.

In the tests, the role-info case should now expect exactly create plus one update for paramOff 2, and a single update for paramOff 1. That sequence should sit at the end of the log, not the old triple. The switch test should fire onSuccess before calling switchAccount and still get the toast and uid. It should then call switchAccount and check that cancel still reaches the game.